Our background tasks set their thread targets with two opaque handles, p7.a_2.a for the work and c7.a_2.a() for delivering results. Nobody reading the code can tell which threads these are. Every task chain should say plainly that it runs on the IO scheduler and delivers on the Android main thread, so the threading is clear and easy to check.

In this listener, onClick builds a GalleryTask and wraps it in k7.c_2. It then calls e(p7.a_2.a) and c(c7.a_2.a()) before subscribing an ActivityInitializer. Judging by the call order and what the callbacks do, e chooses where the work runs and c chooses where results arrive. The callbacks touch the activity, so results have to land on the UI thread. The handle names say none of this. I want to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I'd rather not rename the handles themselves. The named schedulers say what they are, and RxJava is probably already on the classpath because the other call sites use the same pattern. That still needs checking.

The order e, c, then a stays the same, and the activity is still passed twice to the initializer. The same change has to go to every other chain using this pair: the load listeners, the fragments, the move/copy controller, the image editor, the item click listener and the storage-check listener. A test should pin down that the task body runs off the main thread and that the initializer's callback runs on the main looper.